The profile settings predicate that reports the weight unit is named as if it answers "is the unit pounds?". It actually returns true when the stored unit is kilograms (weightUnit == 1), and every caller treats true as kilograms. The name invites someone to "fix" the callers into a real unit bug. It should say what it means, with the displayed units and conversions unchanged.

In ProfileSettingsRepository, isWeightUnitPounds() returns getProfile()?.weightUnit == 1. Every caller reads true as kilograms. In this state holder, weight input divides by 0.453592 to store pounds, the Weight field and getWeightValueForInput label or convert to "kg", and the bottom sheet, the settings refresh and ProfileModel.weightInLbs do the same. The behaviour is consistent. Only the name is inverted, and the comments have to keep explaining it away.

I am renaming the predicate to isWeightUnitKg rather than negating its body and flipping every caller. Negating means touching each condition and each branch order, and it risks an actual regression. A rename leaves every branch as it is. The comments in ProfileModel and SettingsRefreshCoroutine that mention the old name or say "pounds" also need updating. Other callers elsewhere in the project probably exist and still need a look so none are left on the old name. A null profile still gives false and falls to lbs, as before. A test should pin down that weightUnit 1 yields the "kg" label and converts 150 lbs to 68.04, and that any other value shows "lbs" unconverted.